The view-binding classes look up their views through a helper called `Utils.a`, and nobody reading them can tell what it does. The binding code should read clearly and consistently. Each lookup should say plainly that it finds a required view and casts it to the expected type.

In SelectedPhotoAdapter$ItemViewHolder_ViewBinding, the constructor fills ivPhoto and ivDelete by calling `Utils.a(source, id, description, ImageView.class)`. The arguments are a source view, a resource id, a field description and a target class. They point to a lookup that requires the view and checks its type, but the name gives no hint of this. Other binding classes already call `Utils.findRequiredView` for plain View fields such as indicatorView, so the typed variant should carry a matching descriptive name, `findRequiredViewAsType`. I'm keeping the same arguments and order rather than inlining findViewById plus a cast, because that would spread lookup logic across every binding.

This rename spans many bindings, including MessageTypeActivity, BaseWebViewActivity, MoreCategoriesActivity, MyOrdersMainActivity and OrderFragment. Every call site has to switch, and the Utils helper itself probably needs the new name. A test should pin down two things: a missing id still fails with the field description in the message, and a wrong view type still fails the cast check.